The autoreply chain test starts an in-memory LDAP server that offers StartTLS with a self-signed certificate it generates on the fly. The certificate it currently produces is probably not accepted by a client that checks the server name, because it does not carry "localhost" as a DNS subject alternative name. The test's TLS path then cannot be trusted to exercise a normal verified handshake. The test should generate a certificate that is valid for the name the client connects to, stored in a JKS keystore with a known password, so the StartTLS upgrade succeeds.

When no certificate has been generated yet, the setup calls SelfSignedCertificateGenerator.generateTemporarySelfSignedCertificate("localhost", "JKS"). It caches the resulting keystore file and password pair in certificate, then builds a KeyStoreKeyManager and the server-side SSLSocketFactory used for StartTLS from it. I don't control what that helper puts in the certificate. The likely problem is that it provides no DNS subject alternative name. Current hostname verification usually ignores the CN and matches only SANs, so a verifying client would reject "localhost".

I'll switch to UnboundID's ManageCertificates tool and run its "generate-self-signed-certificate" subcommand programmatically. It writes into a fresh keystore under a temporary directory, with type JKS, alias "server", password "changeit", subject "CN=localhost" and an explicit "--subject-alternative-name-dns localhost". I'll send its output and error streams to OutputStream.nullOutputStream() so the test log stays clean. I'll keep the ObjectPair<File, char[]> shape so the KeyStoreKeyManager call and the caching stay the same. Imports need adjusting: OutputStream and ManageCertificates come in, and the old generator import goes away. I also need to check that java.nio.file.Files is already imported for createTempDirectory.

There is one weak spot. The tool's return code is ignored, so a failed generation would only show up later, when KeyStoreKeyManager cannot read the file. I may want to assert that the result is SUCCESS. The temporary directory is also not cleaned up, which is acceptable for a test. The test should confirm that the client's StartTLS upgrade to localhost completes, and that the connection records in the StartTLS tracking still appear.